Null-tolerant equality checks are spread across the codebase through a project helper, EqualityUtils, which has separate safeEquals and areEqual entry points. The project should use one standard null-safe equality call everywhere, so that comparisons read the same way and the duplicate helper can eventually go. In MentionUtils this affects the subscriber lookup and the sender-based color choice.

MentionUtils compares user ids in two places with EqualityUtils.safeEquals. The first walks an iterator of IUser and marks isSubscriber when an id matches. The second picks a message color by checking whether the sender's id, which is null when there is no fromUser, equals Melronix.getThisUserId(). Other classes compare with EqualityUtils.areEqual, so there are two names for the same null-tolerant idea. Kotlin's Intrinsics.areEqual already gives that behavior: null equals null, otherwise it defers to equals. I am switching to it rather than standardizing on either EqualityUtils method, because other files are moving to Intrinsics too.

The null-sender case matters. It should still come out false against a non-null current user id. I need to confirm that safeEquals really matched Intrinsics semantics, with nothing like case folding or special string handling. This file also needs the kotlin.jvm.internal.Intrinsics import, as the other files get. Tests should pin down the subscriber match, a sender equal to the current user giving transparent_white_60, and a null or different sender giving kind_blue_medium.